The contract components dialog opens pages for payment and for comments on the invoice. It has no page for the contract's products (garments), so the contract screen's garments button, component 2, has nothing to open. Users need to see a contract's products (code, description, size, finishing method, start and end dates) in the same dialog as the other components, keyed by the same component number.

Today, when the dialog type is CONTRACT_COMPONENTS, the constructor fills the components map with two pages: JContractComponentsPayment under 7 and JContractCommentsOnInvoice under 3. These keys match the component numbers used by the contract screen's buttons. Because nothing is registered under 2, a request for the garments component finds no page. I register a products page under Integer 2, next to the others, rather than opening a separate dialog. That keeps one entry point per contract, and the parent-record handling stays the same as for the other pages. The class comment also has to list the products page and its number. A route-service contract still gets none of these pages, so the comment stays correct on that point.

The products page, JContractComponentsProducts, needs its grid. That grid is a new ContractProductsTableModel whose columns are product code, description, size, a hidden id, finishing method, and start and end dates. It returns null for a missing product, size or finishing method. A resource bundle is needed for the column names. A test should open the dialog for CONTRACT_COMPONENTS and check that key 2 holds the products page. It should also check that the model tolerates a ContractProduct with no product, size or finishing method.